The helpers for reading the selected app language and for finding a child view by id have names that say nothing: a_2.p and c_2.r. Every place that localizes dates, relations, headings or day names, and every hand-written binding such as the condolence card and settings screens, calls these opaque names. A reader cannot tell what a call does without opening the helper. I want both helpers and all of their call sites to carry descriptive names, so the language checks and view lookups read plainly. Behaviour must stay exactly the same.

Today the condolence card activity decides whether to localize the date by calling a_2.p(activity) up to four times. It compares the result case-insensitively against "gu", "hi", "mr" and "ne". When one matches, the digits are localized and the month and day names come from the stored positions. Otherwise the raw date string is shown. Its requireView helper calls c_2.r(root, id) and fails with the resource name when the result is null. The code works. The trouble is that nothing in a_2.p or c_2.r tells you that one returns the language code and the other searches a root's descendants for an id. The same two calls are repeated across SettingActivity and the RelationUtils, HeadingUtils and DayUtils model classes.

I'm renaming the helper classes and their methods in place: c_2 becomes ViewLookup with findChildViewById, and a_2 becomes LanguagePreference with getLanguage. Every call site and import then follows the new names. I thought about caching the language once per method instead of calling it four times. I'm leaving that out, because it changes evaluation behaviour. It also touches logic in a change that should be purely a rename. The DayUtils comment that says the lookup is evaluated again for each branch needs updating to mention getLanguage. The packages stay where they are, so the import lines only swap the class name.

Every reference in files I haven't opened also has to switch over, or the build breaks. A compile is the main check, and I should grep for leftover a_2 and c_2 uses. A test should confirm that the same language codes still pick the same localized strings, including the fallback to English. It should also confirm that a missing view id still yields null and that requireView's failure still names the resource.